The audio player screen misbehaves in several edge cases. The time display blinks whenever the player is paused, even while a different playlist is playing. After leaving the screen, the time display can stay hidden or keep blinking. An audio bind that is still connecting is never released when the screen stops. An untitled item with no URI shows an empty "listening to" message. Two cache syncs can run over the list at once. The sync, or opening an asset item, can crash when the list or a service goes away. The screen should handle all of these cleanly.

On connecting to the audio service, the screen starts `blinker` whenever `audioService.getState()` is Paused. It doesn't check whether the paused player belongs to this screen's playlist. That is wrong when the user opens a second playlist while another one is paused: this screen's time display blinks for playback it doesn't own. The file already has `isPlayingCurrentPlaylist()`, so I'll make the blink depend on that as well as on the Paused state.

`CacheSyncTask.doInBackground` reads `activity.playlist`, `activity.cacheService` and `activity.audioService` again and again while it loops over the list on a background thread. The main thread can change those fields mid-loop, probably setting them to null when a service disconnects or the screen stops. Then a check that passed at the top is no longer true a few lines later. Cancelling with `cancel(true)` only ends the loop at the next `isCancelled()` check, so the current pass still runs. I'll copy the three references into locals once at the start and use only those, so one run always sees one consistent view. An extra null check on a field inside the loop would not fix this, because the field can change right after the check. With the locals, the inner `cacheService != null` test becomes redundant, but I'll leave it alone.

The same task gets started from two places: when the playlist arrives and when the cache connection is made. If both happen close together, two syncs walk the list and write item states at the same time. Before creating a new task in either place, I'll cancel any existing `cacheSyncTask`. The loop already honours `isCancelled()`, so the old run stops at its next check.

In `onStop`, the audio connection is unbound only when `serviceBound` is true. If a bind was requested but hasn't connected yet, the connection is never released and may fire after the screen is gone. I'll unbind when either `serviceBound` or `bindRequested` is set, then clear both flags as now. `onStop` also leaves the blinker running and may leave `currentTimeView` hidden mid-blink. So I'll stop the blinker and set the view back to VISIBLE, so the screen comes back in a normal state.

`buildTrackText` always formats its result into R.string.listening_to. An item with no title and no URI produces an empty string, which becomes a prefix with nothing after it. I'll return the formatted text only when there is something to show, and an empty string otherwise. I'll update the doc comment to match. Callers that display the text should probably be checked to confirm an empty string is handled well. In the asset-opening path, `playlist.folder` is read even though `playlist` may be null there. I'll treat a null playlist as having no folder, so the path is used as is.

Tests should cover several cases. With the service paused on a different playlist, reconnecting must not start blinking. Stopping the screen while a bind is still pending must unbind it, and stopping during a blink must leave the time view visible. An item with an empty title and URI must give "". Starting a sync while another is running must cancel the first one. Nulling a service field during a sync must not throw. Opening an asset item with no playlist must use the bare path.